The simple registration forms built on FrmCadPadrao, the ones for material types, CID-10 codes, units of measure, neighbourhoods and groups, still keep their two caption labels under the generic designer names jLabel1 and jLabel2. Reading any of these forms, you cannot tell which label captions the code field and which captions the description field. That makes the layout and mnemonic setup harder to follow and maintain. I want those labels named after what they caption, the same way in every one of these forms. Nothing the user sees or does should change.

In TipoMaterial, jbInit creates two JLabel fields, jLabel1 and jLabel2. jLabel1 captions txtCodigo: its text is "Código:", its mnemonic is 'D', its bounds are (7, 9, 55, 14), and setLabelFor points it at txtCodigo. jLabel2 captions txtDescricao: its text is "Descrição:", its mnemonic is 'R', and its bounds are (7, 30, 63, 14). Both labels are then added to painelCentral before the text fields. Nothing is broken. The trouble is that the names say nothing, so you have to read the setLabelFor calls to see which label belongs to which field. The sibling forms Cid10, UnidadeMedida, Bairro and Grupo use the same jLabel1/jLabel2 pattern.

I'll rename them labelCodigo and labelDescricao. The names match the txtCodigo and txtDescricao fields they caption and follow the naming the forms already use. I'm not extracting a shared helper into FrmCadPadrao, even though the code/description block is nearly identical across these forms. The forms differ in small ways: TTextField widths, an extra bConversao button in UnidadeMedida, and field initialisers versus assignments inside jbInit. A plain rename keeps the change mechanical and avoids any behaviour risk. I'll apply the same rename across the other forms so they stay consistent with each other.

The fields are private, so other classes should not be referring to them by name. Still, I should search the project for jLabel1 and jLabel2 in case something reaches them by reflection or a subclass shadows them. The component names set through setName apply only to the form itself and the text fields, not the labels, so any name-based lookup should be unaffected. The rename must not change text, mnemonics, bounds, label-for targets or the order components are added to painelCentral. If there is a test, it should check that the form still builds, and that the label for txtCodigo and the one for txtDescricao keep their text and mnemonics.